On builds where the teknekameasure resource is "true", environment function 4 is a light meter and offers Lux/Fc units. Its alarm limits are still saved under the PM2.5 settings, though. Enabling an Fc alarm with high 300 and low 20 turns on the PM2.5 alarm and leaves the Light Fc alarm untouched. Alarm settings entered for light on these builds should be stored and read back as the light alarm, and should not change PM2.5. Other builds should behave as before.

In AlarmActivity the environment branch (type 1) switches on the left wheel index in four places, each a `switch (left)`: loading, showing, saving and another place that reads or writes limits. Under teknekameasure, the unit chooser already gives function 4 the Lux/Fc list (array2Unit7) in place of the single μg/m³ unit. The storage code keys only on indexes, so left 4 with unit 1 still lands in the PM2.5 branch. The comment there says outright that unit 0 shares the default list's settings.

The fix I want is to send left 4 to the existing light function 6 branch whenever the flag is set. Function 6 probably already handles Lux/Fc with the Light_Fc config getters and setters. A new case 4 sub-branch would duplicate that code in all four places, so I'll reuse it. I'll read the flag once in onCreate into a field, `teknekaMeasure`, and switch on `teknekaMeasure && left == 4 ? 6 : left` in each of the four switches. config.setEnvironmentAlarmLastLeft still records the real left index, 4, so the wheel reopens where the user left it. Only the storage routing changes. I also need to fix the misleading comment next to array2Unit7. I should check that case 6's right indexes line up with the array2Unit7 order, Lux then Fc.

A test needs a way to force the resource on. An AlarmActivity subclass can override getResources so that getString returns "true" for teknekameasure. The test then picks left 4 and right 1 and confirms the shown unit is "Fc". It turns the alarm on, enters 300 and 20, and leaves the screen. Then it asserts that the Light Fc flag and limits hold those values and that the PM2.5 alarm stays off.